When several conversation updates arrive close together, the set of active conversation IDs observed by the UI can lose entries or wrongly bring back closed ones. Updates should accumulate correctly so the active-conversation list stays accurate. Clearing should reliably reset it.

Right now `updateActiveConversationIds` reads `activeConversationIds.value`, adds or removes the conversation id, and calls `postValue`. `postValue` only hands the new value to the main thread later, so `value` still holds the old set until that dispatch runs. When two updates come in back to back, probably from the IO scope, both read the same stale set. The second post then overwrites the first, and an id is dropped or a closed one comes back. There is nothing to stop two threads doing this read-modify-write at the same time either.

I'll keep a plain backing field, `latestActiveConversationIds`, as the source of truth. I'll do the read, compute and post inside `synchronized(this)`. `clear()` has to reset the same field under the same lock, or the next update would restore old ids. I could use `setValue` instead, but that only works on the main thread, so I'm not switching to it. A test should fire two updates for different open conversations before the main looper runs and check that both ids end up in the set. It should also check that an update after `clear()` starts from an empty set.